The JSON parsing code is hard to read because of misleading names. The basic "read a string or return empty" helper has an arbitrary numeric suffix, which suggests a second variant that does not exist. In the Gigya user parser, the empty placeholder values carry picture, thumbnail, nickname and profile URL names, but the profile slots they fill are birthdate, city, province and profile image. I want names that say what the values are, with parsing behaviour left exactly as it is, so later changes to user profiles and story parsing are less error-prone.

Right now JsonParser reads nearly every optional field through getString2, which just calls getStringOrDefault with an empty-string default. Nothing about the "2" explains itself. Every story, top-story, mood, sponsor and redirect parser goes through it, and StoryParser calls it from outside the class as well. The helper's parameter is named jsonString, but it is a JSONObject, not a string. I want the helper named plainly, getString, with the parameter named json like the rest of the file.

parseGigyaUser is the more misleading spot. It builds four empty locals, pictureUrl, thumbnailUrl, nickName and profileUrl, and passes them to the UserProfile constructor in the order picture, thumbnail, profile, nickname. UserService builds a UserProfile with dob in the sixth position, two empty strings, then profImgUrl in the ninth. So those four slots are probably birthdate, city, province and profile image, which I still need to confirm against the constructor. I'll rename the locals to birthdate, city, province and profileImg and pass them in that slot order. All four are "", so the constructed object doesn't change. Only the names now match the slots, and the doc comment above the method changes to say birthdate, city, province and profile image are always empty.

I'm keeping this a pure rename. I could fold getString into getStringOrDefault at every call site, or inline the empty strings in the constructor call. The first adds noise to dozens of lines that are clearer with a short helper. The second loses the labels that make the positional constructor call readable. Named locals matching the parameters are the better documentation.

I also have to make sure the new name doesn't collide. JsonParser already has other static helpers such as getLong and getStringOrDefault. If a getString(JSONObject, String) already exists anywhere in the class, the rename won't compile, so I'll search first. Since the helper is public, every outside caller has to move with it. StoryParser's three calls are the ones I know of, and I'll search the project for any other getString2 references. UserService can drop its fully qualified UserProfile references in favour of an import while I'm there. Related tidy-ups elsewhere, such as StoryParser's time-named category parameter and AppPrefs' storyId-named category keys, are the same kind of renaming.

On edge cases, nothing should move. A missing key still gives "" through getStringOrDefault. Fields that already use explicit defaults, like created_by_alias, twitter_id and campaign_callout, are left as they are. parseGigyaUser still returns without a profile when party_id is blank. Its login_id still goes into setMeUsername, and parse failures still fall into the existing catch. I'm not changing which fields use the empty default and which use "divided" for dominant_mood. That inconsistency is separate and outside this rename.

A test should pin the behaviour across the rename. For parseGigyaUser, valid JSON with party_id, names, signature, timestamp, provider and login_id should map each value to the right field. Birthdate, city, province and profile image should come back empty, and a blank or missing party_id should give null as the doc comment says. For getString, a present key should return its value and an absent key should return "". A story parsed through StoryParser.parseStories should still get its content, subhead and publish date, plus the category id passed in.